Several everyday paths in the base activity can crash or misbehave. A photo path that isn't really an image can crash the scaling helper instead of giving null. The rate-us link and the promo redirect crash on devices with no app that can open them. A title-data reply that isn't JSON, such as an HTML busy page, crashes the listener. Exporting a PDF over a larger existing file can leave stale bytes at the end. Rotating the screen rebuilds the banner without releasing the old one. All of these should fail quietly or behave correctly, without crashing.

I'll start with `createScaledBitmap`. It reads the bounds first, then decodes with a sample size taken from the larger ratio. Its doc says it returns null only on IOException. If the file exists but is not an image, `BitmapFactory.decodeStream` gives back null rather than throwing. That null then goes into the matrix and bitmap-creation step, which probably throws something other than IOException, so it escapes the catch. The fix is to return null right after the second stream is closed, whenever the decoded bitmap is null. The helper in `Utils` has the same shape and needs the same guard, plus closing its stream before returning. I'll update both doc comments to say that an undecodable file also gives null. The test should pin both helpers for a missing file and for a plain text file with a `.png` name.

Next is the title-data listener. It stamps `lastfetch_info` before parsing, and the comment says that is on purpose, so a bad body still waits out the 12 hours. The problem is that `JSONObject(response)` throws `JSONException` on anything that isn't JSON, and nothing catches it inside the Volley callback. I'll wrap only the construction, log the exception, and return from the listener. Keeping the stamp where it is preserves the documented throttling. A test can serve an HTML body from a local server, wait for `lastfetch_info` to appear, and check that `targetApp` was never written.

Both `launchRateus` and the redirect dialog's positive button call `startActivity` with an ACTION_VIEW intent. One uses a `market://` URI and the other uses whatever `targetApp` holds. On a device without a store, or when the URI can't be resolved, that throws `ActivityNotFoundException`. Catching it around each call is the narrowest fix. I considered checking `resolveActivity` first, but package-visibility rules make that unreliable on newer API levels, so catching is simpler and always correct.

`writePdfToFile` opens the target with mode "w". On some providers "w" does not truncate. Writing a shorter PDF over a longer existing document would then leave the old tail in place and corrupt the file. Mode "wt" asks for truncation explicitly. The function also never closes the `ParcelFileDescriptor` itself, only the stream wrapped around its descriptor. I'll close it after the streams so the descriptor isn't left for the finalizer. Errors are still swallowed into a false result, so the contract stays the same apart from the doc saying "wt".

In `onConfigurationChanged`, when `mAdmobAdView` is initialized, `loadAdmob()` is called again. That probably creates or reloads a banner while the previous one is still alive and holding resources. Calling `destroy()` on the current view before reloading releases it. I still need to check in `loadAdmob` that it really builds a fresh view and doesn't reuse the destroyed one.

Some related fixes belong in the same pass. The grid spacing computation in `Utils` divides by a float where the following modulo implies integer arithmetic is intended. `ImagePagerActivity` drops the deleted-files extra when it sets its result after a drawing edit. The splash screen's handler should have its callbacks removed in `onDestroy` so it doesn't launch anything after the activity is gone.